When a PDF export fails, every screen that exports shows the same generic "could not make the PDF" toast. The real cause gets lost, so users and support cannot tell what went wrong. A failed export should show the underlying exception instead.

Right now FullPageTable1 catches any exception while it builds the document and returns false. The caller in the menu handler then shows a short toast with the tr_pdffailed string. The finally block still closes the document, and the viewer is not opened. All the detail is thrown away in the catch. The caller only ever sees a boolean, so the catch is the only place that still has the exception.

So I'll move the user message into the catch and show ex.toString() in a long toast, since exception text can be lengthy. The caller's else branch goes away, and it opens the viewer only when the export returns true. Behaviour stays the same: a failure still opens no viewer, and the file is still closed in finally.

The same pattern exists in the invoice, payment voucher and update invoice screens, and those need the same edit. The transactions test currently expects the exact "Could not make the PDF" text. It should instead check that the toast contains "Exception" and that no activity starts.